The subject-picker dialog listener keeps its filtered subject list as a raw List and casts each element to SubjectSpec when a choice is made. The element type should be declared, so mistakes in what gets passed in show up at compile time and the click handler is easier to read.

Right now SubjectPickListener stores `filtered` as a raw List, and its constructor parameter is a plainly named `list`. In onClick it looks up `which` in that list and casts the element to AiTutorHelper.SubjectSpec before reading `.key`. Nothing checks what the caller puts into the list. If it ever held something other than SubjectSpec, the failure would only appear when a user taps an item. The comment is worth keeping: `which` indexes the filtered list the labels came from, not the full subject table.

I'll type both the field and the constructor parameter as List<AiTutorHelper.SubjectSpec> and rename the parameter to `filtered`, which drops the cast. I'm not adding a runtime type check, because the generic type moves the check to compile time. I'll make the same change in the sibling subject and cloned-voice listeners. The code that constructs these listeners still needs a look to make sure it passes properly typed lists and doesn't trigger unchecked warnings. A test should confirm that picking index `which` sets the subject to that filtered entry's key.